The ding and cai comment-vote reports in VoteUtils no longer fit the reworked loading layer. The load task type now carries extra type parameters, and report URLs are meant to be built like other request URLs. The reports still need to fire, fire-and-forget, against the same endpoints.

Today sendRequest builds a BeanLoadTask typed only on SupportBean and hands it to IfengNewsApp.getBeanLoader().startLoading. reportDing and reportCai format AppConfig.dingReportUrl or caiReportUrl with the comment id and pass the result through UrlBuilder.buildReportUrl. The load task is now generic in three parameters; other code, for example a listener wrapper elsewhere, is typed as BeanLoadTask<?, ?, R>. So the declared type here has to become BeanLoadTask<?, ?, SupportBean>. Only the declaration changes: the constructor arguments stay the same, and the diamond infers the rest.

For the URLs I switch both reports to UrlBuilder.build, so they go through the common builder. I still need to check that build adds whatever parameters buildReportUrl added, and whether buildReportUrl has other callers or can be dropped. No response is inspected, so listener behaviour does not matter. A test should pin down that each report's final URL contains the formatted comment id and the expected common parameters, and that a task is submitted to the bean loader.